Callers of the await-style async helper must pass a provider typed exactly as non-null NetworkInfo, and they always get back a nullable result, even when their block can never return null. That forces extra null checks and awkward provider types. The helper should accept any provider of a possibly-null NetworkInfo and return exactly the type the block produces.

Today the extension runAsyncAwait on Provider<NetworkInfo> takes a block returning T? and returns T?. So a caller whose block returns a non-null value still gets a nullable result. A caller holding a Provider of a subtype, or of a nullable NetworkInfo, also cannot use the extension at all. The same holds for the networkInfoProvider parameter of runAsync. The top-level runAsyncAwait and runAsync it delegates to have the same signatures. I change both layers together: Provider<out NetworkInfo?> for the provider, and block: suspend CoroutineScope.() -> T returning T. Nullability then stays in T if the caller wants it. I leave runAsync's T : Any and nullable block alone, since it reports results through a different path.

The catch is the cached path. getData() is cast to T, and that cast is unchecked. A null from the cache would slip into a non-null T without any error at the cast. The underlying function also gains a fallback to cached data on a failed fetch when the strategy has useCacheOnFailure set. Cancellation is still rethrown. Tests should pin down several things: a non-null block result typechecks without `!!`, a Provider<NetworkInfo?> is accepted, a failed fetch returns the cached value only when that flag is set, and cancellation propagates.